The recent-files list doesn't compile. It imports MediaFile from a package that the rest of the app no longer uses, and it updates its LiveData through a method name that MutableLiveData doesn't have. Other screens have the same problem. I want this class back on the shared media model and the standard LiveData API so the project builds and observers of recent entries get updates again.

Right now RecentFiles imports MediaFile from app.audio.core.media. The sibling view models import it from two other packages, and all of them are moving to app.media.core.model, so this class should follow. Every place that mutates the list publishes through liveEntries.n(...): the constructor, add, clear, remove by Uri, and remove by entry. That call isn't a MutableLiveData method I can rely on, and its meaning is unclear. AddSilenceViewModel even declares its fields with a bare type r, which is equally unclear. I'm replacing each call with setValue and keeping the existing behaviour the same. The constructor still publishes the backing list itself, and each mutation still publishes a fresh ArrayList copy, so observers get a snapshot and not the live list.

setValue asserts the main thread, so I should probably check that the callers of add, clear and remove run there. Otherwise postValue would be needed. The removal loop still matches on file.getUri(), so the shared MediaFile has to expose getUri, and that still needs a look. A test should add, remove by Uri, remove by entry and clear, and check after each step that getEntries emits a list equal to the current entries but not the same instance.